DefaultVehicleRepository decides whether pending favorites should sync by depending directly on the concrete connectivity monitor. That ties the repository to one implementation and makes it hard to feed in an online/offline signal from elsewhere or a fake in tests. The repository should accept any source that emits a boolean flow, while keeping the sync-gating behaviour unchanged.

Right now the constructor takes a NetworkMonitor, and getPagingData combines networkMonitor.observeIsOnline() with local.observePendingSync(). It emits true only when both are true, and only after both flows have emitted once. The repository only ever uses that one boolean stream. So I'll narrow the dependency to the generic BooleanFlowSource from app.featureflags and call its observe() method. I considered keeping NetworkMonitor and extracting an interface from it, but a boolean flow source already exists. Reusing it avoids another one-method abstraction. It also lets tests pass a trivial fake instead of building connectivity machinery.

The combine logic and its semantics stay exactly the same. I'll keep the field name networkMonitor so the intent is still readable. The DI wiring that builds this repository has to bind a BooleanFlowSource backed by connectivity, and that binding still needs a look. Tests should check that getPagingData emits true only when both the online and pending-sync flows are true, and that it re-emits when either flow changes.